When the pickup cart screen is already open and gets reopened for a different restaurant, it should show that restaurant's cart and none of the previous one's items. Nothing covers this case today, so it could regress without anyone noticing.

PickupCartActivity can be reused and receive a new intent carrying a different "restaurant_id". If it kept showing the first restaurant's lines, a user switching restaurants would see the wrong cart. The existing tests in this class open the cart once through openCart, so this path through onNewIntent is probably untested. I want a test for it, and I'm not changing the activity's code here. Whether onNewIntent reloads correctly still needs a look when the test runs.

The test opens the cart with openCart("0500000726", null). It then adds food 1202 from menu 512 to the cart through the real ApiService.addItemToCart, using the logged-in user's apiId, and calls onNewIntent with restaurant_id "512". It waits until cart_recycler shows "Garden Salad" and then asserts that "Classic Burger" is absent. So it checks both that the new cart loads and that the old contents are gone, reusing the hasText helper from CancelOrderActivityTest.